In TypeNode, some identifiers say the wrong thing. The parameter of addOutgoingSystemLink and addOutgoingForeignLink is named as if it were an incoming link, even though these methods record outgoing links. The loop variable for interface methods uses a plural name for a single method. Readers are misled about direction and meaning. The names should match what the values are, and behaviour should stay exactly the same.

In TypeNode, addOutgoingSystemLink adds a TypeNode to fOutgoingLinksWithinSystem if it is not already there. addOutgoingForeignLink does the same for a ClassItem in fOutgoingLinksOutsideSystem. Both name their parameter aIncommingLink. That reads as the opposite direction, and the word is misspelled besides. I am renaming both parameters to aOutgoingLink so they match the collections and method names. In the interface branch that counts inherited methods, the loop variable lInterfaceMethods holds one MethodInfo per iteration, so I am making it singular as lInterfaceMethod. The counting logic stays the same: fNoOfInherited goes up for each interface method not in lDeltaMethods, and fNoOfOverridden is set to 0.

I am only renaming and not touching the structure. For example, I could swap the list-plus-contains duplicate check for a set, but that might change ordering and is a separate concern. The names keep the project's prefix convention, a for parameters and l for locals, which the neighbouring fixes elsewhere also follow. All the renames are local to a method: parameters and a loop variable. Callers are unaffected because Java binds arguments by position. No behaviour changes, so existing tests should simply keep passing. There is nothing new to pin down beyond making sure the project still compiles and the inherited-count results for interfaces stay the same.